The movie library renamed its clip classes: the per-scene timeline item class, the generic timeline object and the motion-graphic clip now go by new names. The old TimelineItem import no longer resolves, so the clip intent handler (crop, pan/zoom, replace-from-gallery) no longer builds. Along with the command and controller classes that share these types, the handler should use the library's current clip type. Cropping, pan/zoom and clip replacement must behave exactly as before, with undo and redo still restoring the untouched original clip. Until this is done the app cannot compile.

Today this handler imports com.torletro.cheetah.movie.TimelineItem and uses it everywhere it deals with a scene's clip. It uses it for the selected clip taken from getCurrentSceneInfo().selectedClip, for the copy made so the original stays intact for undo, and for the fallback instance built when nothing is selected. It also uses it for the previous scene's main item from buildSceneItem(...).getMainItem(), and for the destClip/replacedClip pair in the replace flow. The same type appears in the public signatures of refreshScene and buildReplacementClip. The library now exposes that concept as MovieEffectClip, so every one of these declarations points at a type that is gone.

The cause is only the rename. Nothing about clip semantics is meant to change. The methods I rely on keep the same names under the new type: copy(), getTimelineClip() with its cast to VideoClip, and the no-argument constructor. So the fix is to retype the import, the locals, refreshScene's clip parameter, and buildReplacementClip's parameter, return type and internal prevClip/copyClip.

I could try to keep the old name alive with a thin subclass or wrapper called TimelineItem. That doesn't work cleanly. Java has no type alias, copy() and getMainItem() would hand back the new type anyway, and every assignment would need a cast or conversion. Since ClipApplyCommand, HighlightItemController and other files are moving to the new names together, a direct rename keeps everything consistent. It also avoids a compatibility layer that would need maintenance.

I still need to check the collaborators this file hands clips to, so the types line up end to end. These are the scene editor's replaceSubItem and buildSceneItem/getMainItem, setSelectedClip and the selectedClip field, and the PanZoomCommand constructor. They probably need the same retyping if they haven't had it. ClipApplyCommand already takes MovieEffectClip for both clip and undoClip. I also have to confirm that copy() on the new type returns MovieEffectClip rather than a supertype. If it returns a supertype, the plain assignments fail.

I am leaving the control flow exactly as it is. That covers the null-origClip fallback to a fresh instance and the default TransitionEffect set up when the copy has no VideoClip. It also covers the skipTrimFrameAtEnd handling in buildReplacementClip and the use of the previous scene's main item when the current scene has neither a path nor a color board and its index is above 0. Some of these spots are redundant. In the replace flow, for example, destClip is chosen based on whether newClip is null, even though newClip always comes from a copy or a new instance. This change is not the place to alter that behaviour. Folding logic changes into a type rename would make regressions hard to trace.

The first check is that everything compiles, since that is what is broken now. After that, tests should cover the behaviour this handler has to keep. After a crop, the clip stored in the scene should carry the new ROI effect while the original stays unchanged, and undo should restore it. With no clip selected, a crop should still produce a working clip with a VideoClip and the default transition. buildReplacementClip should copy the source fields from the given clip onto a copy of the scene's main item and place it from 0 to the requested duration, both with and without skipTrimFrameAtEnd. Finally, refreshScene should replace the sub item, mark the scene modified and reselect the same clip instance.